The exercise details screen has two related bugs. First, it crashes when binding the header if the serie data exists but its member workout details list is missing or empty, because the header reads the date from the first entry. Second, the exercise name field stacks text-change listeners as rows are rebound and the field toggles between collapsed and expanded. Edits then fire the handler several times, or keep firing after expansion. The header should stay unbound when there is no detail, and the name field should have exactly one active watcher while collapsed and none while expanded.

In onBindViewHolder, the header branch checks only that editSerieData is non-null and then calls getMemberWorkoutDetails().get(0).getDatePerformed(). A null list or an empty list throws here. The comment already says the list must hold at least one entry, but nothing enforces it. I will widen the guard to also require a non-null, non-empty list, and update the comment so the header stays unbound in that case too. That matches the existing "stays unbound when there is no serie data" behaviour and avoids inventing a placeholder date.

The name field problem is subtler. When the view is not expanded, a textChangeWatcher is attached with addTextChangedListener. In the expanded branch, removeTextChangedListener is called with the current textChangeWatcher. That only works if it is the same instance that was added earlier. If a fresh watcher is built on each bind, which is probably the case, the removal does nothing. Repeated collapsed binds also keep adding watchers, so they pile up on the recycled TextView. I will keep a map from TextView to the watcher currently attached. On a collapsed bind, I put the new watcher into the map, detach whatever was there before, then attach the new one. On an expanded bind, I take the stored watcher out of the map and detach it. Keying by TextView copes with view recycling without changing the watcher class or the view holder.

A test should bind the same holder collapsed twice and confirm one text change triggers the handler once. Expanding after that should trigger it zero times. The header should bind without throwing when the member details list is null or empty.